Tapping a country row in the country list right after the list's data changes, before the rows are laid out again, crashes the app. Such a tap should simply do nothing, with no crash and no wrong screen opened. The same holds for the card rows in the online tab.

In FragmentCountry's row click handler, getAdapterPosition is passed straight to mData.get. The existing comment already notes that the position can be NO_POSITION (-1) during a layout change, and in that case mData.get throws. That window opens whenever notifyDataSetChanged has run but the rows have not been laid out again. At that moment the row has no position, so there is no correct row to open. I add an early return when the position is NO_POSITION. I don't fall back to the position the holder was last bound to, because that could open the wrong country. CardAdapter's onClick reads getAdapterPosition the same way, so it gets the same guard.

The existing FragmentCountryTest already clicks a row and checks the started activity_category intent and its extras. I extend it to call notifyDataSetChanged, click the second child, and assert that no activity starts. CardRowsTest gets a matching test for the online tab.